SmartDownloadsPrefsHelper lacks members that other code expects to find on it. These include fields such as lockManager, identityProvider, downloadConfig, storageMonitor and storageStore, and methods for storage-size display, quality-preference population and storage-button binding. Until they exist, callers cannot compile against the class. The class needs these members so that dependent code builds. Their real behaviour can be defined later.

Today SmartDownloadsPrefsHelper handles setting updates. It does not declare a number of members that callers reference. Those are fields (d as a ClientInfoProvider, g, lockManager as a LocalStore2, identityProvider, downloadConfig, storageMonitor, storageStore, plus statics DEFAULT_ACTION and an ActionData a) and methods (a static f taking an EditorDelegate, a PlayerServiceModel and a boolean; showStorageSize; populateQualityPreference; bindStorageButton). Several other classes, such as RequestBinder, OfflineModule, ObjectFactory and ViewBinder, are getting the same treatment. So this is one step in closing a wider set of unresolved references.

Nothing yet shows what these members should do. Writing behaviour would mean guessing, so I declare each with the signature callers need. The method bodies throw UnsupportedOperationException instead of silently doing nothing. That way any premature call fails loudly. Fields stay plain Object wherever the type is unclear. The static f needs an import for PlayerServiceModel. A test can only pin down that the class compiles and that each method throws until it is implemented.